The group chat screen can crash with a NullPointerException when it resumes or stops before its presenter has been set. This can happen when the fragment is recreated or torn down early. Returning to or leaving the screen in that state should not crash the app.

Right now onResume in TUIGroupChatFragment calls presenter.getChatInfo() to feed chatTipMenuLayout and more setup further down. onStop calls presenter.getChatInfo().getGroupType() to decide whether to call stopVoiceCallTimerTask when the type is 1. Neither method checks presenter, so if the lifecycle runs while presenter is still null, both throw. That is probably after a restore, or when the fragment is shown before setPresenter-style wiring happens.

In onResume I'll return early right after super.onResume() when presenter is null. Everything after that depends on the chat info, so guarding each use separately would just scatter checks. In onStop I'll add the null check to the existing condition. If presenter is null, I'm assuming no voice-call timer was started through it. I should still check whether the timer can run without a presenter. A test should call onResume and onStop with a null presenter and expect no exception, and it should confirm that with a presenter and group type 1, onStop still stops the timer.